Words containing a non-ASCII letter, such as "café", do not survive being sent between players. The store-word and take-points messages write each string's character count as its length and then write its encoded bytes, so a receiver reads the wrong number of bytes and everything after it is misaligned. The word's encoded id is also dropped when the message is read back. Any word or locale should read back exactly as it was written, including its id, score, flags and letter ids, so that dictionaries with accented letters work in multiplayer.

Today `StoreWordMessage.toBytes` writes the locale name and the plaintext word by putting an int length and then `getBytes()`. The length it puts is `String.length()`, the char count, and the existing comment admits this only matches the byte count under a one-byte-per-char charset. For "café" the char count and the byte count can differ, so the receiver probably reads too few bytes for the spelling and then interprets part of the word as the flag chars. `TakePointsMessage` has the same pattern. On read, both messages build a `ThinWord` from locale, points and the four flags and pass it to `BoldWord`. The long they read as `duration` never reaches the word, so the encoded id is lost.

The cleanest fix is to make every length prefix mean bytes: `getBytes().length` for both the locale name and the spelling. I would rather do that than restrict words to ASCII or switch to writing chars. It keeps the wire layout the same for plain words. The catch is the letter loop in `fromBytes`. It currently runs to `i`, and `i` becomes a byte count once the prefix changes. The writer emits one id/char pair per entry of the word's letter list, and that list has one entry per char. So the reader has to loop over `spelling.length()` instead, or it would over-read on any multi-byte word. The comment above the writer's loop still speaks of one pair "per spelling byte". Probably it needs rewording to match.

While I'm in these files, I'm moving to the word model's current field names: `countryCode`, `isContextualAggressiveWord`, `isContextualNonSoloPeacefulWord`, `isRareWord`, `isSmartWord`, `encodedWord`, `basicScore` and `identifiableLetters`. On read I set `t.encodedWord = duration` after constructing the `ThinWord`, since its constructor does not take the id. `TakePointsMessage` gets the same length, rename and id changes; it sends no letters, so it has no loop to fix.

A round-trip test should pin this down. It should write a word with a two-byte letter, read it back, and check that re-encoding gives identical bytes. It should also check the spelling, encoded id, score, each flag, tube type and a late letter's id. Taking the letter at index 3 of "café" catches any misalignment. A similar check belongs on `TakePointsMessage`.